The download listener for the file list screen declares its callback holder and coroutine scope with unclear short type names (ea.q_2, ma.x_2, and a kotlinx.coroutines.internal.b_2 parameter). That makes the class hard to read and inconsistent with neighbouring code. Use the standard Kotlin and kotlinx.coroutines types throughout, with no change in behaviour.

FileDownloadListener keeps the activity, a mutable string holder and a scope. On success it dismisses loading and posts a g6.a_2 runnable to the UI thread, passing the activity, callback, scope and file. The field types are unclear names. The constructor takes its scope as kotlinx.coroutines.internal.b_2, while the field is declared as ma.x_2. The holder is a one-slot mutable reference, so Ref.ObjectRef<String> is its readable form. The scope is a CoroutineScope, which matches how FileRecordCallback and the coroutine classes are being reworked alongside this one.

I am only renaming types, so runtime behaviour stays the same. The constructor's callback parameter stays raw, as it is now. g6.a_2 still takes these values and is probably still typed with the old names, so its signature needs a look to confirm it accepts Ref.ObjectRef and CoroutineScope. The same goes for whoever constructs this listener. A test should check that a successful download dismisses loading and posts to the UI thread with the same callback and scope instances.